The layout code in UsageHelpView is hard to follow because the bounds of the "don't remind me next time" check box and the Confirm button are held in variables named bounds2 and bounds3. The layout method reassigns one of them partway through, and the same kind of name appears again in the constructor. A reader has to trace each number back to its view before the positioning arithmetic makes sense. The locals should say which view they describe, so the placement logic is easy to check and change. Layout behaviour must stay exactly as it is now.

The layout method in UsageHelpView first sizes the scroll view. It then captures the check box's bounds with Setting.getViewBounds(notRemindBox) into bounds2 and the button's bounds into bounds3. It centres confirmButton horizontally and pins it to the bottom of params. Next it overwrites bounds3 with Setting.getBounds(confirmButton.getLayoutParams()), so that top reflects the new position. Finally it puts notRemindBox at its own width, height and left, one Setting.spacing above that top. The constructor uses bounds2 for the check box in the same way, and it already calls the button's bounds buttonBounds. So one class uses two naming styles for the same thing.

Nothing here is a bug. The trouble is that the numbered names hide intent. The most confusing moment is when bounds3 is reassigned: you have to remember that 3 means the button and that the value now holds the post-layout position. I'm renaming bounds2 to checkBoxBounds and bounds3 to buttonBounds. This matches the name the constructor already uses, so both methods read alike. I considered adding a separate variable for the re-read bounds, as the password screen does with a "placed" variant. Here I keep the reassignment, since the existing comment already explains why top is re-read, and one name per view keeps the method short. The order of operations stays as it is: the button must be laid out before the check box, because the check box is positioned from the button's new top.

There are few edge cases, because this is a pure rename. I have to replace every use in each scope and leave none behind, and I must not swap the width and height operands. In the final expression for the check box's top, buttonBounds.top minus checkBoxBounds.height minus Setting.spacing must come out the same as before. The constructor already declares buttonBounds, and it only declared bounds2 locally, so renaming that one to checkBoxBounds causes no clash. In the layout method, checkBoxBounds and buttonBounds are new local names. I should still check that no field or other local in that method already uses them.

Sibling views get the same treatment so the codebase reads consistently. In MapNavigator, iv2 through iv5 become prevBounds, menuBounds, midBounds and stopBounds. In PasswordChangeView, frame1 through frame8 become names tied to the title text and to each input or button. Those are separate edits. Within this file, only the locals change: no fields, no method signatures, and no calls to Setting.

For verification, the compiled behaviour should be identical. A useful layout check would set known params and assert two things. First, confirmButton is horizontally centred with its bottom edge at params.height. Second, notRemindBox keeps its original width, height and left, and its bottom sits Setting.spacing above the button's top. That check should pass both before and after the rename.